Several GUI tests each carry their own private copy of the same depth-first "find the first component of this type" helper. The copies have drifted slightly in their generic bounds and in how they are written. Keep one shared search that every test uses, so fixes land once.

JLbsReportDesignerHostTest has a private find(Component, Class<T>). It returns the component itself if it matches. Otherwise it walks a Container's children in order, recursing, and returns the first hit or null. JLbsFltEditorTest, JLbsReportRunDlgTest and ReportDesignerJRFNavigatorPageTest hold the same walk, but bound T to Component. ReportCustomizeWindowTest builds its find on its own collect helper and takes the first entry. That is probably the same pre-order result, but it gathers the whole list first.

I'll put one static find in com.eltevan.controls, leave T unbounded so every existing caller still compiles, and statically import it in each test. Each local copy then goes. Where java.awt.Container or Component is no longer used, its import goes too. In this file those imports still need a look, because paletteButton takes a Container. ReportCustomizeWindowTest keeps collect, because its checkbox listing still uses it. The existing tests are enough to show that lookups still return the same components.